Copying a page leaves out its media-size auto-selection, page rotation and scale, so copies print differently from the source page. Also, if drawing fails during print, the page stays marked as printing with a stale print page index. Copies should match the source, and print state should always reset.

The copy routine in AbstractPage transfers fields one by one onto `dest`, including isImageConversion, pageScaling, autoRotateAndCenter, pageIndex, renderingReason and printing. It skips autoSelectMediaSize, pageRotation and scale, so a copied page falls back to whatever those fields default to. The fix is to assign those three along with the others. I should still check whether other fields are missed the same way, and whether a subclass copy also needs updating.

In print, printPageIndex and printing are set, draw(pg0) runs, and only after that are they reset. If draw throws, the catch wraps the Throwable in a PrinterException and rethrows it, and the reset never happens. The page then stays in printing mode for later rendering. Putting the reset in a finally block covers both paths, and the method still returns PAGE_EXISTS. Tests should confirm that a copy keeps rotation, scale and media auto-select, and that after a failing draw, printing is false and printPageIndex is -1.